The login fragment's view binder clutters every lookup with casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type, so the file has to import `EditText` just for those casts. Sibling binders for register, forgot-password, news and splash have the same noise. I want these binders to read cleanly, with no redundant casts and no imports kept alive only by them. Binding behaviour must not change: the same fields get filled, the same click handlers are wired with debouncing, and missing views still fail.

Right now `bind` in the `LoginFragment` binder looks up `edtUserName` and `edtPassWord` with `findRequiredView`, casts the result to `View`, and passes it to `castView`. It then casts that result to `EditText` before assigning it to the field. For `btnLogin`, `btnOverlook`, `btnRegister` and `tvnForgotPass` it does the same `View` cast and then attaches a `DebouncingOnClickListener` that calls `doLogin`, `doOverLook`, `doRegister` or `doForgotPassword`. The `View` cast is pointless because the result already goes into a `View` local. Other binders, such as `NewsBySearchFragment`'s, already call `findRequiredView` without it. The `EditText` cast exists probably because whoever wrote this did not rely on `castView` inferring its return type from the assignment target. That cast is the only reason the `android.widget.EditText` import is there.

I will drop both casts and let `castView` infer the field type. I will keep the `castView` call itself and not replace it with a plain Java cast on the found view. `castView` takes the id and the "field 'edtUserName'" description, so a view of the wrong type probably still fails at bind time with a message naming the field. A bare cast would give a less useful error. Once the casts are gone, the `EditText` import is unused and goes too. The listener wiring and the debouncing comment stay as they are.

The same cleanup applies to the register, forgot-password, news-by-search, news-categories and splash binders. In some of those, the imports of `TextView`, `ScrollView`, `ProgressBar`, `UltimateRecyclerView`, `AVLoadingIndicatorView` and `TagView` likewise become unused and go. I still need to check that the `Finder` in use really has a generic `castView`, and that every target field's declared type matches its layout view. A test should bind `LoginFragment` against its layout and confirm that both edit-text fields are set. It should confirm that a quick double tap on the login button calls `doLogin` once, and that a missing required view still throws during `bind`.